The shape base class carries the unclear name Shape2, and several locals have meaningless names such as ih, clip and base64mmecoded. Readers of the redaction model and loader struggle to follow the code. I want clearer naming throughout, with rendering and loading behaviour left exactly as it is.

RedactionShape extends Shape2. In its drawing path it turns pageIndex into a string, using "-" when the index is 0 or below and the decimal value otherwise, and keeps it in a local called ih. It passes that string to redactRegion along with a black pen and a black brush. The name ih tells a reader nothing. The value is a page range argument, so I call it pageRange. I also rename the base class to Shape, because the "2" suffix means nothing. Java lets the simple name Shape sit alongside java.awt.Shape as long as no file imports both. This file imports java.awt.Color, not Shape, so it is fine, but the other importers still need a look.

The rename affects every subclass and user. TextBase, ShapeFactory's class map and createShape, and RedactionXmlLoader all need their imports and types updated, and the base class file itself has to be renamed. While working in those files I tidy the matching locals too: clip becomes drawType, base64mmecoded becomes dataUrl, and in TextBase's loadFont the variable fontFamily becomes cacheKey. The adapter's getChildren2 is also renamed to getChildren, so ElementContext has to change to match. None of this should change behaviour. The existing rendering and loading tests should still pass, and a compile across the whole project will confirm that no reference to Shape2 is left.